The multi-purpose holder class and the code around it refer to several types and members by short, unclear names: a permission callback interface with two one-letter methods, a telemetry payload type, a renderer type, and toolbar fields reached through single letters. Readers cannot tell what the permission outcome callbacks do, what the remote call sends, or which toolbar state the menu logic inspects without digging elsewhere. The tests that call these names are just as opaque. These types and members should have names that say what they are, so the code and tests read clearly. Behaviour must stay exactly as it is today.

The holder implements many roles, and several of them are hard to follow because of the names involved. It implements an interface called h_2 whose methods are u(granted) and y(). The first passes the boolean to MethodResult.success. The second reports a "permissionRequestInProgress" error. The remote-call role casts value to u_2 before handing it to zac.zad with the parcel. attachRenderer takes a renderer of type i and stores it on a RenderTarget. onMenuModeChange reads toolbar.a to get a menu view, checks its presenter, then loops over toolbar.N.c as a CopyOnWriteArrayList of FragmentMenuProvider. Nothing in these names says what they mean, so reading the class means reverse-engineering each role from its body.

I want real names on the declarations. The permission interface becomes PermissionRequestListener, with complete(granted) and fail() for its two outcomes. The telemetry type becomes TelemetryData. The renderer becomes FlutterRenderer. On the toolbar, the menu view becomes menuView, and the nested provider list becomes menuHostHelper.menuProviders. I could instead leave the declarations alone and add type aliases, or add comments at each use. Aliases would keep the opaque names alive wherever the real types are declared or built, such as i() and u_2(42) in tests. Comments drift from the code. Renaming the declarations themselves fixes every reference at once.

Because this renames declarations, other files must move with it. The RendererSurface interface declares attachRenderer with the old renderer type, so its signature has to change to match the override here. RenderTarget.renderer is typed with the old renderer type too. The tests refer to the old names directly. The fragment menu test sets toolbar.a and adds to toolbar.N.c. The futures test builds a u_2. The flutter-side test constructs i() and calls u and y on the holder. I should probably also search for any other implementers or callers of the permission interface and its two methods, because any I miss will fail to compile. Kotlin will enforce that, so anything left behind shows up at build time.

Behaviour should not change at all. The menu logic still skips the presenter call while the overflow menu is showing. It still walks the providers list with the same unchecked cast and calls dispatchPrepareMenu on each owner. The remote call still writes the payload into the parcel, sends code 1 through service.zad, and completes the task source with null. The error text for an overlapping permission request stays the same. With a pure rename, the only risk is a missed reference or a name clash. For example, toolbar.menuView must not collide with an existing member, and that still needs a look.

The long implements list on the class header gets longer, so I will wrap it across lines to keep it readable. The order of the interfaces stays the same, with the permission listener in the same slot.

The existing tests already pin down the behaviour, and they only need the new names. The permission test should still get true, false, then "permissionRequestInProgress" from complete(true), complete(false) and fail(). The telemetry test should still see 1, the one-way flag, 1 and 42 arrive at the binder, and the task should complete. The renderer test should still find the same instance attached and then detached. The menu test should still prepare menus only while the overflow menu is not showing.